TaskMonthView's drawing code carries redundant numeric conversions: it calls toFloat() on coordinates when passing them to drawText and drawCircle. The same kind of leftover noise appears in related views and view models. I want the redundant conversions removed so the code is cleaner and compiler warnings go away, while rendering stays exactly the same.

In TaskMonthView's draw path, the three drawText branches pass cY.toFloat() as the y coordinate. The drawCircle call for the scheme mark passes cX.toFloat() and markY.toFloat(). cX is already passed unconverted as drawText's x argument, so it is clearly a Float already. cY and markY are probably Floats as well, which makes these conversions no-ops that the compiler flags as redundant. Dropping them changes nothing at runtime. It only removes noise.

Before I drop each one, I need to confirm the declared type is really Float. If cY or markY were an Int, removing toFloat() would break the build rather than change any behaviour. I'm applying the same cleanup to the sibling views and view models: the cX conversion in TaskWeekView, the width conversion in CustomMarkerView, and the no-op casts in the view models and CustomerDetailFollowRecyclerView. No new test is needed beyond a successful compile and an unchanged look for the calendar text and marks.